The lifecycle hooks have crossed names: the show hook is called onPause and the hide hook onResume. GameScreen swaps them back, so callers need comments to know which is which. Name them for what they do, so that showing and hiding a screen reads correctly at every call site and is easy to maintain.

Today AppCtrl's resume path sets game state 1 and calls onPause on the current displayable, with a comment admitting that onPause is really the show hook. The pause path calls onResume, which is really the hide hook. GameScreen's final overrides cross them again: onPause calls onResume2 and onResume calls onPause2. So MainCanvas.onPause2, which locks painting and returns to the menu, runs when the app is hidden. The behaviour is probably correct, but only because two wrong names cancel out. I'm renaming the base hooks in LifecycleListener to showNotify and hideNotify instead of swapping the calls, because any swap has to happen in every caller at once, including DisplayManager, or the crossing comes back.

The rename touches LifecycleListener, GameScreen (onShow and onHide), MainCanvas and DisplayManager. Other subclasses that override the old names still need a check, because an override under the old name would compile but never run. A test should check that pausing locks painting and resuming unlocks it, both through AppCtrl and through DisplayManager switching displayables.